The patient list search test launches SearchActivity directly by class. So it would still pass if the manifest's default_searchable metadata on PatientListActivity pointed at the wrong activity, or if no activity handled ACTION_SEARCH in this package. The test should follow the route Android's search actually takes from the patient list, so that broken search wiring makes the test fail.

Today the search helper builds an ACTION_SEARCH intent, hard-codes SearchActivity as its class, adds the query and app data carrying the account, and launches it. This skips the two things the system relies on. The first is the android.app.default_searchable metadata on PatientListActivity. The second is intent resolution for ACTION_SEARCH within our package. A manifest mistake in either place would go unnoticed.

I'll have the helper read PatientListActivity's ActivityInfo with GET_META_DATA and take the default_searchable string. Then I'll resolve an ACTION_SEARCH intent restricted to our package through queryIntentActivities and take the first match. I'll assert that the match's name equals the package name followed by the metadata value. The concatenation assumes the metadata uses the relative ".SearchActivity" form, so a fully qualified value would fail this check. Probably that's acceptable and can be adjusted if the manifest changes. Finally I'll launch the resolved component instead of the hard-coded class. The helper's return type stays SearchActivity, so a mismatch would also surface as a cast failure. The PackageManager calls throw checked exceptions, so the helper now declares throws Exception, and its callers need to be checked to make sure they allow that.